Click handlers across the app still call into the GrowingIO analytics SDK: each is marked `@Instrumented` and calls `VdsAgent.onClick`. We want these calls and imports gone, so click handling no longer depends on that SDK and does only its own navigation or UI work.

In the brand search fragment, the anonymous listener on `may_like_click` is annotated `@Instrumented` and calls `VdsAgent.onClick(this, v)`. Only after that does it route to `HomeTagBrandCateActivity`, passing "id|name" under `NAME` with `TYPE` 5. The analytics call does nothing for the app's own behaviour, and the same pattern repeats in activity `onClick` methods, adapters and the video controller. So I remove it everywhere rather than hide it behind a wrapper: the aim is to drop the dependency, not to redirect it.

For each handler I delete the annotation, the agent call, any comment describing that call and the two GrowingIO imports, and otherwise keep the body exactly as it is. In the fragment that means the router call and its extras stay the same. Once no file references these classes, the SDK dependency and any GrowingIO plugin or init in the build config or Application can probably go too, but that still needs a look. A test should check that tapping the brand item still opens the brand-category screen with the same `NAME` and `TYPE` values.